The F5 finance view has several correctness problems. In the fourth quarter the second forecast year is wrong: the year is built by appending "1" as text, so 2024 becomes 20241. The currency popup can lose track of the selected currency once the "original currency" marker has been added to an entry. The currency-change event fires even when nothing changed. Growth rates against a zero base come out as Infinity or NaN. The cash-flow block crashes when there is no prior-period data. All of these should be fixed so the displayed figures, selection and tracking are correct.

Forecast years first. The year helper sets currentYear to reportYearInt + 1 as a string. In the fourth-quarter branch it then builds afterYear as currentYear + "1". That is string concatenation, so "2025" turns into "20251" and the request asks for a year that does not exist. The comment above it even describes the appending as if it were intended. What I actually want is the year after currentYear, which is reportYearInt + 2. I have to compute afterYear before the line that reassigns reportYearInt by adding 2, because that line feeds shiftYear for afterYearLast. I'll also rewrite the comment so it says the fourth quarter uses the year after currentYear.

The currency list. When the view picks the display currency, it searches typeStrs for a match. The nearby comment says a currency missing from typeStrs is shown as its raw code plus the marker. An entry that has earlier carried the original-currency marker no longer equals a bare code, so the equals check against displayCurrency or windCode can miss it. The popup then gets -1 or keeps a stale label. Rather than comparing with startsWith, which would leave the old marker visible, I'll reset every entry to its first three characters before each of the two search loops. That assumes each typeStrs entry is a three-letter code plus an optional suffix. I still need to confirm how typeStrs is filled, because an entry shorter than three characters would throw in substring.

The tracking condition compares rateStr and StockFinanceData.displayCurrency with !=. That is a reference comparison, so two equal strings from different sources count as different. The result is that F5_CURRENCY_CHANGE is tracked and hasChanged is set even when the user keeps the same currency. TextUtils.equals gives a content comparison and also handles null on either side, so I'll use it. The rateType != 0 part of the condition stays the same.

In computeRate, the rate is the difference times 100 divided by the absolute value of the next value. When that next value parses to 0, float division raises no exception, so the catch block never runs and the UI shows Infinity or NaN. I'll return default_Value_another explicitly when the base is zero, matching what the method already returns when it catches an exception. The trade-off is that a real move from zero to something also shows the placeholder, but no meaningful percentage exists in that case anyway.

The cash-flow block reads rows2.get(indexs[...]) without a check. When the prior period is missing and rows2 is null, this throws. That probably aborts the whole setData call, so the current-period values never display either. I'll guard both uses. When rows2 is null, the year-over-year cells cashBook[2][1] and cashBook[6][1] get default_Value_another, and the current-period cells fill normally. A null-valued entry inside a non-null rows2 is a separate case; I believe computeRate and computeDataSumValue already fall back through parsing, but that needs a look.

For tests, the fourth-quarter branch should produce afterYear equal to reportYear + 2 as a four-digit string, while quarters before the fourth still produce currentYear. Selecting a currency twice in a row, with the marker applied in between, should land on the same popup index both times. Choosing the same currency again should not set hasChanged. computeRate with "5" and "0" should return the placeholder. The cash-flow module should render with a null prior-period list, with placeholders only in the two rate cells.